A member with no beans who picks an in-store gift, such as the eco shopping bag, and presses confirm on the exchange confirm page only gets the toast "请先选择地址". They never see that they lack beans. Pickup items need no delivery address, so the page should open the exchange dialog and show "可用惠豆不足" instead.

Today ExchangeConfirmActivity handles the verify codes 50001, 50004 and 50006 on the dialog path. In each case it stops with "请先选择地址" whenever addressManageBean is null. orderPlace with the default code 0 makes the same check. Activity items are collected at the store, so a member with no address gets stuck on that toast. The dialog that would explain their real situation, such as too few beans, never opens. The address rule should apply only to goods that are delivered.

I'll add a needsAddress property and put it in front of all four address checks, not just the one that happens to fire here. For an item reached through mallBean, it is true when commodityType is not 2. For an existing exchangeOrder, it is true when the first order item's type is not 7. Those two values are my reading of "picked up", and they are worth confirming against the backend. Code 200 skips the address check already and stays that way.

The test uses a no-beans member, goes from the beans list to the "到店领环保购物袋" row, and waits for the price bean. It then taps confirm and expects the fragment tagged "hd_exchange_dialog" to appear with "可用惠豆不足" showing. This pins down that pickup gifts reach the dialog without an address.